The transformation classes that implement ModelXYZWorldTransformation and related interfaces declare checked exceptions of com.luciad.util.ConversionException and com.luciad.util.GXYException. They should declare com.luciad.util.TLcdOutOfBoundsException for point transforms and for ElevatedTransformationWrapper's inverse bounds transform, and TLcdNoBoundsException for forward bounds transforms. Until every implementation agrees on these types, the overrides, the delegating call sites and the catch blocks will not line up. Callers also cannot rely on a single documented set of failure types. ElevatedTransformationWrapper needs the same treatment as its siblings so its signatures stay in line with the interface and with the transformation it wraps.

ElevatedTransformationWrapper currently imports ConversionException and GXYException. Its four overrides are transformPoint3D, inverseTransformPoint3D, transformBounds3D and inverseTransformBounds3D. Three of them declare ConversionException and transformBounds3D declares GXYException. Each one does its work inside a synchronized method and hands off to the wrapped transformation. The inverse and bounds methods pass straight through. The sibling classes are being moved to TLcdOutOfBoundsException for point transforms and TLcdNoBoundsException for forward bounds transforms. These include DelegatingTransformation, ZOffsetTransformation, ElevatedTransformation and TLcdDefaultModelXYWorldTransformation. Once that happens, this wrapper's throws clauses would conflict with the interface methods it overrides, and the calls into `wrapped` would throw types the wrapper does not declare.

The fix is to swap the two imports and rewrite each throws clause. ConversionException becomes TLcdOutOfBoundsException, which also covers inverseTransformBounds3D as it already did in ZOffsetTransformation. GXYException on transformBounds3D becomes TLcdNoBoundsException. I could widen everything to a common supertype, but that would lose the distinction callers catch on. ElevatedTransformation, for example, catches TLcdOutOfBoundsException and rethrows TLcdNoBoundsException, and catches TLcdNoBoundsException in its inverse bounds path. I also will not add wrapping try/catch blocks here. Each delegated call should throw exactly what the matching interface method declares, so passing the exception through stays correct. I still need to check that the wrapped inverseTransformBounds3D declares something this override's clause can carry. ElevatedTransformation declares TLcdOutOfBoundsException there, but DelegatingTransformation declares TLcdNoBoundsException on the same method. The interface contract may need a closer look.

The Javadoc @throws lines only say "if the wrapped transformation fails" or "if the transformation operation fails", so they need no rename. Any remaining imports or catches of the old types across the project still need a search. Compiling the whole module is the real test. A small unit test could also check that a failure from the wrapped transformation in transformBounds3D comes out as TLcdNoBoundsException, and that one from transformPoint3D comes out as TLcdOutOfBoundsException.